Calls to LogHelper.handleLog across the app pass bare numbers such as 3, 4 and 6 as the log level. A reader cannot tell which level is meant without looking it up. The levels should read as the standard Android priorities, with no change to behaviour.

In MyLibInAppBrowserView, prepareAndLoadInAppWebView calls LogHelper.handleLog with a literal 3 twice. The same pattern shows up in adapters, views and the Amazon IAP data source, which also use 4 and 6. These numbers are Android's priority values: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the named android.util.Log constant and the value passed stays identical. I'd rather use the platform constants than define new ones in LogHelper, because the numbers were already Android priorities. The app's own aliases would only add a second meaning.

Each file that changes needs an android.util.Log import. This file probably has one already, since Log.DEBUG has to resolve, but I should confirm it. The second call passes the string "TAG" rather than the TAG field. I'm leaving that as it is, because this work only touches the level. No tests apply. The check is that the app compiles and logs at the same levels as before.